The generated CanCm configuration sometimes gets a value one lower than expected when a float parameter is scaled by 200 before being written as hex. For example, a configured 0.58 should give 116, but binary floating-point arithmetic can land just under that and the result is cut down to 115. Scaling should follow the decimal value that was configured, so the generated tables match the configuration.

When isActive is true, getValueFloatParserToHex reads the parameter as a Double and multiplies it by 200.0 in double arithmetic. It then passes the result's toString to convertDoubleToIntegerString and hex-converts what comes back with sizeHex. A decimal such as 0.58 has no exact binary form, so the product is probably something like 115.99999999999999 rather than 116. The integer conversion cuts that down to 115. The code also wraps the value in a Double with a null check that cannot fail. I will replace this with BigDecimal.valueOf(value).multiply(BigDecimal.valueOf(200)).toPlainString(). BigDecimal.valueOf goes through the shortest decimal text of the double, so 0.58 stays 0.58 and the product is exactly 116.00. Simply rounding the double product instead would hide real fractions, and 0.005 × 200 = 1 and 0.0025 × 200 = 0.5 should still be cut the same way.

The string now has trailing decimal digits ("116.00") and never uses exponent notation. I still need to confirm that convertDoubleToIntegerString accepts that form. The inactive branch, the null return for an absent parameter, and the null check on valueInteger stay as they are. Neighbouring generators that scale or divide times have the same double issue, and I am fixing them in the same spirit. Tests should pin 0.58 to the hex of 116, 0.05 to 10, a real fraction still being cut, and an absent parameter giving null.